Several fields on the player session have names that say nothing about what they hold, or that mislead. Examples are lazyStats, lazyHandle, sourceEstimated and preloadEnabled, and the bandwidth store and its network-type list have the same problem. Anyone reading the black-frame check, the ambient colour sampling or the polling loop has to guess. The names should describe what each value really is, with no change in behaviour.

Today the black-frame listener reads its bitmap from session.lazyStats. It sums the luma of every pixel and divides by width times height. It flags near-black when the average is below 16 and no pixel reaches 40. That bitmap is the sampled video frame, so "stats" misleads. The bitmap the ambient colour path fills, lazyHandle, is the ambient sample. sourceEstimated really means the first frame has rendered. I'm renaming these to frameSample, ambientSample and firstFrameRendered. Other misnamed session fields get the same treatment, and the bandwidth store class and its list of tracked network types get names that match their role. I'm renaming rather than wrapping accessors, because these are plain @JvmField values read directly from Java.

In this file the change is only the local variable and the field reference. The threshold logic stays exactly as it is. Every reader has to move with it: PollTask, AmbientColorListener, the test that fills the ambient sample with a colour gradient, and the test that erases the frame to rgb(10,10,10) and feeds repeated dark frames. While I'm in PollTask I can drop its redundant session2/session3 aliases. The existing tests should pass unchanged apart from the renamed accessors.